The EDIFACT parser has three problems. It leaves a file handle open after character-set detection on every parse. Sender and recipient IDs come out wrong, or parsing fails, when the component separator is a character that means something special in a pattern, such as '+', '?' or '.'. Interchange dates with two-digit years come out as years like 98 or 5 instead of full four-digit years. These should be fixed so that repeated parsing does not leak files, every separator is taken literally, and dates carry full years.

The parse step opens a FileInputStream on inFile only to pass it to cc.CheckStream, and never closes it. A second stream is then opened for decoding. Every parse leaks one descriptor, and long runs will run out of them. I will hold the detection stream in a local variable and close it in a finally block, so it is released even if detection throws. The comment saying detection uses its own stream still holds.

To work around StringTokenizer dropping empty tokens, the sender and recipient handling pads doubled component separators with replaceAll(sep2 + sep2, ...). replaceAll reads the first argument as a regular expression and the second as a replacement string, so a separator like '+' or '?' becomes a quantifier. That either throws a PatternSyntaxException or matches the wrong thing, and '$' or '\' would be misread in the replacement. String.replace does the same literal substitution without any regex handling, so I will use it rather than quoting with Pattern.quote and Matcher.quoteReplacement. Both places that do this padding need the change.

In the YY branch, Year is just the two digits as an integer, unlike the YYYY branch. Rather than hard-coding a century or a cutoff, I will parse the two digits with SimpleDateFormat("yy") and read Calendar.YEAR back. That applies the standard pivot window, which places the year within 80 years before and 20 years after the current date. parse throws ParseException, so I still need to check that the surrounding try or the method signature covers it. Tests should check that a four-digit year is unchanged, that a two-digit date such as 980115 gives 1998, that a recent one gives 20xx, and that '+' as sep2 parses IDs correctly.